DerivedStateFlow's constructor parameters are named `getValue` and `flow`. Those names read like the delegate operator, the `flow` builder and the `flow@` label used in `collect`, which makes the class hard to read. I want clearer names without any change in behaviour.

Right now `value` calls the `getValue` lambda on every read. `collect` runs `flow.distinctUntilChanged().stateIn(this@flow)` inside a `coroutineScope` labelled `flow@`. So one name means both the constructor property and the scope label, and it echoes the `flow { }` builder. `getValue` also looks like the operator convention for property delegates. Both are easy to misread. A member called `flow` could probably also get in the way if someone later calls the `flow` builder inside this class. I'll rename them `getter` and `derivedFlow` and update the KDoc to match. I'll keep the `flow@` label, since it no longer collides with anything.

The logic stays exactly the same: `value` is still read fresh from the getter, `replayCache` is still `listOf(value)`, and collection still dedupes and conflates through `stateIn`. The risk is callers that pass these arguments by name, `getValue =` or `flow =`. I still need to search for those call sites and update them. Existing tests should pass unchanged, and a test only needs to confirm that `value` and collected values still agree.